When a deployment data or map download for a resort channel fails on the connection, the part is left pending and never fetched again. Registering the same channel later, on the next resort info or after a reconnect, should fetch the pending part again so the channel can become active.

Today, deploymentDataQueryConnectionFailure puts the channel's part back to pending, and its comment claims the query fetches it again on its next doQuery. Nothing makes that next doQuery happen, though. When registration finds that a channel with the same key already exists, it only creates and starts a channel when none is there. For an existing one it does nothing. So a channel whose dataStatus or mapStatus went back to 1 after a failure stays stuck and never becomes the active channel. My fix is to add an else branch for the existing channel. It re-issues deploymentDataQuery.doQuery when dataChannel.dataStatus is 1, and deploymentMapQuery.doQuery when mapChannel.mapStatus is 1. I re-query just the pending parts rather than recreating the channel, so a part that already succeeded is not fetched twice. I also reword the failure callback's comment to match this behaviour.

The existing test only pinned that a server error leaves both parts pending. I want to extend it. After both requests fail, it should serve the files, register the same md5 again, and wait until getActiveChannel for the resort returns that same channel instance. That proves the retry reuses the existing channel.